The recording dialog misbehaves in several everyday situations. If another app holds the microphone, starting a recording crashes the app. Cancelling while recording leaves the microphone running and the on-screen clock ticking after the dialog closes. On the main-screen flow, and when recording ends, the clock keeps counting after the recorder has stopped. Naming a recording with the name of an existing file silently overwrites it. Recording should fail without crashing, cancelling should release the microphone and stop the clock, the clock should stop whenever recording stops, and existing recordings must never be replaced.

Today `startRec` catches only `IllegalStateException` and `IOException` around preparing and starting `_recorder`. When the microphone is taken, `MediaRecorder.start()` throws a plain `RuntimeException`, which gets past both handlers and crashes the app. I am widening that handler to `RuntimeException`. That still covers `IllegalStateException`, and it leaves `_bRec` false because the flag is only set after a successful start. That in turn exposes a second problem. `endRec` calls `_recorder.stop()` whenever `_recorder` is non-null, and stopping a recorder that never started throws. So `endRec` should call `stop()` only when `_bRec` is true. It should still release the recorder and set it to null in every case, so the next `startRec` builds a fresh one.

With `endRec` able to handle any state, I can call it where cleanup is missing. The negative listener in STATE_1 or STATE_2 cancels the scheduled `rEndREC`, then only dismisses. That leaves the recorder holding the microphone and the timer running. Calling `endRec()` there and sending `MSG_STOP_TIMER` before `dismiss()` fixes both. The timer has the same gap elsewhere. The main-menu branch that moves to STATE_5 stops the recorder but not the clock. The later path that calls `endRec` when `_bRec` is set, then picks the next page, does not stop the clock either. Both should send `MSG_STOP_TIMER`. In the later path I am sending it unconditionally, outside the `_bRec` check, so the clock stops even if the recorder had already ended.

For renaming, the code moves `currentFileName` to the typed name plus `.mp3` whenever the source exists. `renameTo` may replace an existing target and lose another recording. I am adding a check that `file2` does not already exist. When a file with that name is present, nothing is renamed and `_strFilePath` keeps the old path, which matches the existing comment's contract. Telling the user about the clash is a separate concern that I am leaving to the calling flow. That flow probably still needs a look.

A test should use a recorder shadow whose `start` can fail on demand and whose `stop` fails unless the recorder is recording. It should check four things. A busy microphone does not crash the dialog, and the dialog can still be dismissed. Cancelling mid-recording releases the recorder and stops the clock. The clock stops on the main-menu and end-of-recording paths. Saving under an existing file's name leaves both files intact.